The loaders that fill the tree views in BusinessCompanyActivity each capture their loop counter in a final local with a vague name: `school`, `degree`, `city` or `industry`. Inside each async success callback the code then copies that value into a second local, such as `schoolIndex` or `cityIndex`, before using it. This doubled variable makes the callbacks harder to read and invites confusion about which value is the real position. I want each loop index to have one clearly named variable that is used directly. This should be a readability cleanup only, with no change in what the screen loads or how the tree is built.

Right now `getEduInfo`, `getEduDetail`, `getBusinessIndustry`, `getBusinessDetail` and `getUnBusinessIndustry` all share a shape. Each loops over a list (`data6`, `data11`, `data4`, `data8` or `data5`). Each stores `i` in a final local so the anonymous response callback can capture it, and each starts a network request. When the response arrives, the callback parses it with `GsonUtils.parseJSON` and first copies the captured value into a plain `int`: `schoolIndex=school`, `degreeIndex=degree`, `cityIndex=city` or `industryIndex=industry`. Only after that does it compute the `FileBean` ids and parent ids.

That copy does nothing. The outer local is already final and never changes, so the inner one is only a second name for the same value. It also gives the code two spellings for one idea. In `getEduDetail` and `getBusinessDetail` the method parameter is itself called `schoolIndex` or `cityIndex`. Readers then have to track which "index" is the outer loop's and which is the parameter. The short outer names `school` and `city` read like domain objects, not positions.

My plan is to rename the final loop locals to the names the callbacks already use: `schoolIndex`, `degreeIndex`, `cityIndex` and `industryIndex`. Then I delete the inner copies, so the callbacks use the captured finals directly. One alternative is to keep the short names and delete the copies, but then every arithmetic expression in the callbacks would need editing. Renaming at the top keeps the callback bodies unchanged, so the id formulas such as `(data6.size()+j+2)+data11.size()*schoolIndex` stay exactly as they are. That is the part I least want to disturb.

I have to watch for shadowing. In `getEduDetail` the parameter is `schoolIndex` and the new loop local is `degreeIndex`, so there is no collision. In `getBusinessDetail` the parameter is `cityIndex` and the loop local becomes `industryIndex`, which is also fine. In `getBusinessIndustry` and `getUnBusinessIndustry` there is no parameter, so naming the loop local `cityIndex` is legal. The two methods are separate scopes, so reusing `cityIndex` in both is fine too. Java forbids a local in a lambda or inner method body from redeclaring an enclosing local in some contexts. Removing the inner declarations also rules out any clash with the new outer names, which is another reason the copies must go rather than stay beside the renamed finals.

Nothing outside these methods should need to change. The old names were locals and no other code could reference them. Still, I will look through each callback body for stray uses of `school`, `city`, `degree` or `industry` after the rename. A leftover reference would fail to compile, and a compile check is the main safety net here.

Behavior should stay the same, and that is what a check should pin down. For a given set of schools, degrees, cities and industries, the `FileBean` ids and parent ids added to `mDatas6` and the other lists should match what they were before. A test or manual run should expand several schools and cities and confirm that child nodes still attach under the correct parents. The `Log.e` output of `cityIndex` and `schoolIndex` should show the same values per callback.